In cluster mode, the `encodeWithSlot` functions for the Count-Min Sketch, Cuckoo filter and T-Digest command codecs return the same request as `encode`. Their names say they carry a hash slot, but they don't. Because of that, the client cannot route these commands to the node that owns the key. They should carry the slot derived from their key.

Right now `CmsInitByDimCommandCodec.encodeWithSlot` just delegates to `encode(charset, key, width, depth)`. The result is a `CommandRequest` with no slot, even though the function exists to provide one. The same stub pattern appears across the CMS, CF and T-Digest codecs. The fix is to chain `.withSlot(...)` on the encoded request, using `CRC16.lookup(key.toByteArray(charset)) % 16384`. I encode the key with the caller's charset so that the bytes hashed match the bytes sent. I keep `encode` slot-free for callers that don't need routing.

Every one of these commands takes a single key, so there is no multi-key slot agreement to check. Hash tags such as `{tag}` are not handled by a plain CRC16 over the whole key. Whether `CRC16.lookup` deals with them probably needs a look. The same edit has to land in each sibling codec, along with the `CRC16` import. A test should pin the slot for a known key against the Redis cluster value, and should confirm that the encoded payload is unchanged.